Several user-centre screens have no matching server calls in the app's API definitions. The message list cannot be fetched. Address edits cannot be saved. Selected footprint entries cannot be deleted: today the footprint delete button only warns when nothing is selected and otherwise does nothing. The payment password cannot be set. These screens need working backend requests so users can complete these actions.

The user service interface inside Api ends with validMemberPassword. It has nothing for the message list, saving an address, deleting browse history, or setting a payment password, so those screens have nothing to call. In FootprintActivity the delete branch builds a comma-style id string in a StringBuilder. It shows "请选择要删除的日期" when the string is empty and does nothing otherwise. I am adding four Retrofit methods that follow the interface's existing conventions. messageList is a GET taking @Query type and pageNumber and returns HttpResult<List<MessageDto>>, so it needs the MessageDto import. saveAddress, deleteBrowse and setPayPassword are @FormUrlEncoded POSTs returning HttpResult<EmptyDto>, like validMemberPassword. The field name "isDefaul" looks misspelled, but I match what the server probably expects and do not rename it. addressId is a String, so a new address can probably pass null for it. That still needs checking against the server.

In the same work, FootprintActivity gets a non-empty branch that calls deleteBrowse. On success it resets pageNumber to 1 and reloads through footprints(true). On failure it dismisses the loading dialog and routes the error through showStatusMsg. PersonCenterDto also gains serverPhone. Tests should pin down the HTTP method, path and parameter names of each endpoint. They should also check that an empty selection never triggers a request and that a successful delete reloads page one.